The settings screen's "erase house data" action, and its follow-up calls to reopen the first steps and clear the seen guides, do not work against how the settings view model is built now. The view model's state holds the screen's Item, but the coroutine still treats it as a separate account-state type and calls the registry through an older client. Erasing should reach the registry, reset the screen's fields, and leave no action error, so that the house's stored profile really ends up empty. Without this, users cannot reset their house from settings.

The reset coroutine in AccountDataResetLambda runs a chain of steps. It marks the screen busy, posts "casa/apagar_dados", and resets the state through AccountStates.reset. It can also put a localized error string into the state, and it calls "inicio/reabrir_primeiros_passos" and "guia/limpar_vistos", clearing flags after each. Every state update uses the same compareAndSet loop: read state.value, cast it to AccountState, and build a new value with AccountState.copyWith, passing a long list of placeholder arguments plus two bitmasks that pick which fields change. Every registry call goes through ApiClient.send, with a trailing int that says which arguments were left out. The two follow-up calls pass null as the body.

The owner's receiver is the AccountViewModel, which is now the settings runner. Its state is a MutableState of Item, and it carries a messages StateHandle next to api. So the cast to AccountState no longer matches what the state holds, and AccountState.copyWith is not how that state is copied. The registry calls also never hand over the view model's messages, which the registry probably needs to resolve failure texts for this screen.

My fix keeps the coroutine's structure unchanged. That covers the labels, the "started" flag set before each send so a resume never sends twice, and the compareAndSet loops. Only the two seams change. Every cast becomes a cast to Item, and every copy goes through Item's masked default copy, `copy$default`, with the same placeholders and the same masks as before. That includes the two nested copies in the follow-up branches and the copy wrapped around AccountStates.reset. AccountStates.reset now receives an Item too. I keep the masks exactly, because they decide which fields get cleared. For example, the busy flag is set on entry and cleared after the response, and the error-message branch uses -1 and 14335 while the others use -2 or -13 with 15359 or 16383. Changing any mask would quietly change which fields the reset touches. Every call now goes through ApiCalls.request with the api, the path, a body, the receiver's messages, and the continuation. I could have kept ApiClient.send and only changed the casts, but the messages handle has to reach the registry, and ApiClient.send offers no way to pass it.

The two follow-up calls need a body. Instead of the null that ApiClient.send accepted through its default mask, I pass an empty map. That way the request always has a body, and no null reaches code that expects a map. The erase call keeps the body it already builds. I still need to check that AccountStates.reset is declared against Item and takes the messages handle. I also need to check that the view model code launching this coroutine builds the controller the same way the test does.

The main edge case is a suspension between sending and resuming. The started flag already handles it, and I leave it alone. The other is the compareAndSet loop racing with other updates. It retries on a fresh value each time, so casting inside the loop stays correct.

A test should load the settings view model through the app graph and first show that posting "casa/apagar_dados" straight to the registry without confirmation returns the "F-304" failure. It should then edit the name and launch the lambda with the view model's controller. After the graph goes idle, it should check that the state's nome is empty, erroAcao is null, and the stored profile's name is empty.